Callers of the Downloader's download method can't tell whether a download worked. They only learn it through the listener's DOWNLOAD_SUCCESS or DOWNLOAD_FAILED status. Callers that need to act on the outcome right after the call want a direct success or failure result. Existing listener notifications must keep working.

Right now `download` hands off to `doDownload`, and both return void. `doDownload` reports progress 0 and DOWNLOADING, writes the stream, flushes, and reports 100 and DOWNLOAD_SUCCESS. If an exception occurs, it reports DOWNLOAD_FAILED and prints the stack trace. The finally block closes the streams. A caller that runs the download synchronously has to install a listener just to learn the result, which is awkward. I'll make both methods return boolean. The success path returns true right after DOWNLOAD_SUCCESS, and the finally block still runs cleanup. Any path that reaches the end, the catch being the obvious one, returns false.

This way the listener contract stays the same, and the return value is just a convenience. An exception thrown while closing streams in finally is only printed, so it doesn't turn a success into false. Callers that ignore the result still compile. I should check whether any caller wants to use the value, probably in the update flow. A test should pin down three things. A working URL returns true together with DOWNLOAD_SUCCESS. A bad URL or a write error returns false together with DOWNLOAD_FAILED. A failure while closing doesn't change a true result.